The AttachmentPreview composables have parameter names that don't match what they do, which makes call sites misleading. The ContentScale parameter is called `alignment`. The placeholder and error painters are called `color` and `borderColor`. In the gesture overload, the flags that turn on zoom, rotation and pan are called `animateVisibility`, `animateScale` and `animateOffset`. The state that drives rotationZ is named `alpha`. Callers such as the drawable and file viewports pass `animateScale = false` when they mean "no rotation." The parameters and internal names should say what they control, with no change in behaviour.

Both AttachmentPreview overloads pass their parameters straight into an async image call. `alignment` goes to `contentScale`, `color` goes to `placeholder`, and `borderColor` goes to `error`, with the error painter defaulting to the placeholder. The gesture overload takes three booleans and checks them in the `onGesture` lambda of its transform detector. `animateVisibility` gates `scale = (scale * zoom).coerceIn(1f, initialScale)`. `animateScale` gates accumulating `rotation` into a float named `alpha`, which then feeds `graphicsLayer`'s `rotationZ`. `animateOffset` gates the pan displacement. If all three are false, the overload falls back to the plain one. None of those names describes its job. Even the KDoc talks about "color while loading and borderColor on error". Only the comments next to the code, such as "alpha feeds rotationZ", reveal what the names really mean.

The cause is just naming. Nothing is wrong at runtime, but the names mislead anyone reading a call site or adding a new caller. The viewport call sites pass `animateScale = false` with a comment saying rotation is ignored. A reader would reasonably take that to mean scaling is off, when zoom is actually on through `animateVisibility = true`.

I'll rename the parameters to match the Coil and Compose vocabulary they feed into: `contentScale`, `placeholder` and `error`. For the gesture flags I'll use `zoomEnabled`, `rotationEnabled` and `panEnabled`. Inside the gesture overload, `alpha` becomes `rotationAngle`, and the `MutableInteractionSource` held in `scrollState` becomes `interactionSource`, since it only suppresses click indication and has nothing to do with scrolling. I considered leaving the old names and adding KDoc for each parameter. That would still leave call sites reading wrong, and named arguments are how every caller uses these parameters, so the names themselves have to change. I also considered grouping the three flags into one object, but that changes the API shape rather than just clarifying it, and it isn't needed.

Order and defaults stay the same. `ContentScale.Crop` remains the default for the plain overload and `ContentScale.Fit` for the gesture overload. The placeholder still defaults to `MaterialTheme.chatIcons.placeholderImage`, and the error painter still defaults to the placeholder. The `onTransform` argument order stays scale, offset, rotation. The `LaunchedEffect` now keys on `scale, rotationAngle, offset` and reports `rotationAngle` third, so the comment there needs rewording. The fallthrough condition becomes `zoomEnabled || rotationEnabled || panEnabled`, and the delegating call into the plain overload has to use the new argument names.

Since callers pass these as named arguments, every call site breaks at compile time and has to be updated. I know of the drawable and file viewports, which pass zoom true, rotation false and pan true. I also know of the input-field attachments list, which passes `contentScale = ContentScale.Crop`. Other usages probably exist, so I'll search the project for `AttachmentPreview(` and the old names before I finish. Rotation still accumulates without a bound, and I'm not changing that here.

A test should pin down that the behaviour is unchanged. With only `zoomEnabled`, a pinch should change the scale reported through `onTransform`, clamped between 1 and `initialScale`, while rotation stays 0. With `rotationEnabled` false, a two-finger rotate should leave the reported angle at 0. With all three flags false, no transform should be applied and the plain overload should render. The initial `onTransform` call should still be 1, `Offset.Zero`, 0.